The question dialog that pops up over a screen (for example, the purchase confirmation) can't be answered without touch. The D-pad focus stays on the screen underneath, so Enter does nothing on the dialog's buttons and BACK leaves the screen instead of dismissing the question. D-pad, keyboard and TV users need to answer it or close it unanswered, and focus should return to the screen afterwards.

Right now MenuDialogHost.showDialog builds a fill-parent Table with one button per menu item and links those buttons to each other as neighbours. It then adds the table to the stage. The stage's focus system is never told about the buttons, so focus stays on whatever was focused below, and GameBoardScreen.keyDown sends BACK or ESCAPE straight to navigateBack. I'll register each button as focusable on the ScreenStage and focus the first one. The instanceof check and the non-empty guard keep plain Stages and empty menus safe. To let keyDown find the dialog without holding a reference, I'll give the table the name "dialog"; keyDown then removes it and calls focusDefault instead of navigating back.

After the dialog is removed, focusDefault may land on a removed button or on a screen lower in the stack, so I'll override it in GameBoardScreen. If the inherited choice isn't interactable and reachable, it falls back to the first focusable actor that is. The test should check that BACK closes the question without answering it and stays on MainMenu, and that Enter answers Yes. It should also check that revisiting Load Game puts focus on the current screen, not the menu below.